Several Robolectric test classes (SystemTest, CallsTest, ChatTest, SettingsTest) each carry their own copy of the same routine. It pulls the services the app asked to start, builds and starts them, and keeps their controllers so they can be destroyed after the test. The copies have drifted apart. One uses an unchecked cast, some declare checked exceptions, one hard-codes NativeService, and each owns a controller list plus teardown loop. I want one shared way for tests to run the services the app started, with cleanup handled centrally, so each test class stops repeating it and the copies stay consistent.

Today SystemTest has its own private startServices. It loops over getNextStartedService on the application shadow, resolves each intent's component class with Class.forName, narrows it with asSubclass(Service.class), then builds, creates and startCommand(0, 1)s it. Each controller goes into a per-test List<ServiceController<?>>, and the loop ends with app.settle(100). The @After method destroys every collected service before tearing down calls and calling app.stop(). The method throws Exception only because Class.forName can fail. The other test classes repeat this in slightly different forms, so any fix or extension has to be made four times.

The natural home is AppDriver, which every test already holds and which already tracks activity controllers and has a stop() that tears them down. I'll give it a startServices method and its own list of service controllers. Its stop() will destroy those services first, before the activities. That ordering matches the old per-test @After, where services were destroyed before app.stop(). I'll wrap ClassNotFoundException in an AssertionError so the method throws nothing checked. That lets ChatTest's waitFor lambdas call it without try/catch noise, although the upload wait can keep its existing wrapper. I considered a shared base test class, but the helper needs the driver's settle anyway, and not every test extends a common class.

For SystemTest, I'll delete the private method, the services field and the destroy loop. Then I'll drop the now-unused imports: Service, ServiceController, ArrayList and List. The two call sites become app.startServices(). SystemTest's @After keeps clearing CallSession entries before app.stop(). Services are now destroyed inside app.stop(), so they now go down after the call sessions are removed. Previously they were destroyed before that cleanup, so the order shifts slightly, and I should check that nothing in NativeService teardown depends on the old order. SettingsTest's variant built NativeService directly regardless of the intent. With the shared version it builds whatever class the intent names, which probably doesn't matter but is worth keeping in mind.

Edge cases are calling startServices repeatedly, which ChatTest does inside polling loops. Each call only drains newly started intents, so repeated calls add new controllers without rebuilding old ones. If the same service is started twice, it gets two controllers, both of which are destroyed at stop, as happened before. The existing tests already pin the behavior: the GSM-call hold test and the notification-tap test must still see NativeService running and its notifications.